Our activities reach dependency injection and their shared base class in many inconsistent ways. They import BaseActivity from several different packages and use several different accessor chains and inject method names. Every screen, StoreLocationOnboardingActivity included, should extend one BaseActivity and inject through a single uniform path. That makes the screens predictable and keeps refactors from breaking individual activities.

Right now StoreLocationOnboardingActivity imports BaseActivity from o9 and injects with getAppComponent().component().inject(this). Other activities use different routes. Some go through getApp().getComponent(), some through screenComponent(), some through getComponent().activityComponent(). Some call named methods such as injectFoodNutrition. Their base classes come from o9, ob or core.mobile.app.ui.base. So there is no single place that owns activity injection, and each screen depends on an unclear base class of its own. I'm moving every activity to base.BaseActivity and to the one chain getApp().getAppComponent().getActivityComponent().inject(this). I pick this chain rather than one of the existing variants because it reads from the application object explicitly and names the component that is scoped to activities.

The order has to hold. The comment here says injection must come first because the presenter is used below and is null until injection runs, so the inject call stays ahead of super.onCreate. The activity component probably needs an inject overload for StoreLocationOnboardingActivity and for each of the other screens. The transition helpers also merge into applyTransition. A test should confirm that the presenter is non-null once onCreate has run.